When a channel's stream link asks Exo11 to hand playback to an external video player ("mx") that is not installed, the screen fails without telling the user why. Exo11 should instead show a toast saying "The external video player is not installed" and then close.

Exo11 reads the stored "yuchanelstreamlink" value and splits it on "<>". The second part picks the playback mode: "videoview" plays in place, while "mx" hands the stream to an external player. The handoff starts an external activity, and nothing covers the case where no app can handle that intent. The call probably throws an ActivityNotFoundException or leaves the screen empty. I want that case caught in Exo11: show the toast "The external video player is not installed" and finish the activity. The user gets a clear reason instead of a crash or a blank screen. I still need to look at how Exo11 builds and launches the intent, to decide between guarding the launch with a try/catch and resolving the intent first.

A test should make this failure certain. In Robolectric, checkActivities(true) on the shadow application makes an unresolvable startActivity fail the way a real device does. The test stores STREAM + "<>mx", builds Exo11 through setup, and asserts two things: the latest toast text matches exactly, and isFinishing() is true. The existing "videoview" test needs no change. Separate tests for other players, covering pause and resume and Exo5 plain links, are part of the same effort but do not depend on this.